The address edit screen's view model no longer builds against the address details interactor: its update and delete calls pass named arguments that don't match the interactor's parameter names. Users need to be able to edit and delete saved addresses again, and the whole flow should be verified end to end.

AddressEditViewModel sets Loading and then calls addressInteractor.deleteAddress(id = addressId). For updates it validates the address for the current city and calls addressInteractor.updateAddress(addressId = id, address = validAddress.await()). The interactor's updateAddress takes userAddressId and userAddress, so the named arguments don't resolve. deleteAddress probably takes addressId, which I still need to check. Other call sites are being renamed in the same way, such as the validateUserAddress and saveUserAddress callers, and validateAddress now accepts a nullable cityId. That suggests the callers drifted from the renamed signatures.

I'll keep the named arguments and match them to the interactor's current names. Switching to positional arguments would compile, but it would hide which string is the id if the order ever changes. Renaming the interactor back would break its other callers. Nothing else changes: Loading still comes first, and the analytics event is still logged only after the delete returns. A test should go through the real view models: create an address, rename it with updateAddress, delete it, and check the list each time until only the original address remains.